The Redis cluster bean definitions, including the one for the StatefulRedisClusterConnection produced by DefaultRedisClusterClientFactory#redisConnection, declare typed bean-definition supertypes that do not agree with their raw, Object-based methods. They should compile cleanly so the cluster client and its connections can be built and disposed by the context.

The connection definition extends AbstractBeanDefinition<StatefulRedisClusterConnection> and implements DisposableBeanDefinition<StatefulRedisClusterConnection>, yet it also implements the raw BeanFactory. Its build method resolves the factory bean and calls redisConnection with the RedisClusterClient for argument 0. I suspect the body is written against Object, and the typed disposal contract then expects signatures the class does not provide. Mixing parameterised supertypes with raw ones here probably leads to clashing or unimplemented method signatures. Adding casts everywhere would be noisier than declaring the supertypes raw, so I drop the type arguments on both AbstractBeanDefinition and DisposableBeanDefinition.

The sibling definitions for redisClient and redisPubSubConnection in the cluster factory, and the pub/sub definition of DefaultRedisClientFactory, have the same shape and need the same edit. The new definition for DefaultRedisClusterClientFactory itself can keep its type argument, since it is not disposable. A test should start a context with redis.uris set and check that the cluster connection resolves and is closed when the context shuts down.